Parsing a substitution string that has no "unknown='...'" part currently misbehaves. It reads from the wrong position or fails when extracting the flags. Such substitutions should parse cleanly: the unknown text is reported as absent, not as an empty string, and the flags are taken from what follows the value up to the closing brace.

Right now the parser takes unknownTextAt as the index of "unknown='" and assumes it is always found. defaultCharAt is unknownTextAt + 9. When the text is missing, unknownTextAt is presumably -1, so scanning starts at index 8 of the string and collects junk as the default text. The flags are cut with substring(valueFlagsAt, unknownTextAt - 1), which gives an end of -2 and throws. So I need to guard all three places on unknownTextAt >= 0.

If the marker is missing, I start defaultCharAt at the string length so the loop body never runs. That leaves buffer empty for the pronoun step that follows. I set unknown to null, not "", so callers can tell "not given" apart from "given as empty". For the flags end I use the index of '}' after valueFlagsAt. If there is no brace, indexOf returns -1, and Math.max(valueFlagsAt, flagsEndAt) then yields an empty flag string instead of an exception. Tests should cover four cases. First, a substitution with flags and no unknown text. Second, one with neither. Third, one with no closing brace. Fourth, the existing case with unknown text, which should parse as before. Callers that read unknown probably need checking for null handling.